The text watchers, ExtendedLatinWatcher among them, still use the old holder type name and the old message-builder name, which no longer match the renamed holder and logging helpers. They should use the current names so the watchers compile and stay consistent.

ExtendedLatinWatcher keeps its holder in a field typed BioEditActivityClass.EditorHolder, and its constructor takes that same type. In onTextChanged it builds its log line with StringUtils.buildMessage and passes the result to StringUtils.logError. The holder type is now BioEditActivityClass.BioEditTextHolder, and the other watchers (Cherokee, Diacritic, Lookalike2) are moving to that name too. So I switch the field and the constructor parameter to that type, and I switch the call to StringUtils.buildDebugMessage with the same arguments. The Cjk, Accent, Glagolitic and UpsideDown watchers make the same call change.

Nothing about how the watcher behaves changes. The `count == 0` early return for deletions stays in place, and so does the comment saying spareIntB is not written on deletions. I should probably check that StringUtils really exposes buildDebugMessage with a matching signature, and that whatever creates this watcher passes a BioEditTextHolder. The real test here is that the project compiles. A small check could also confirm that a deletion still leaves spareIntB untouched.